The screen activities have unclear variable names, for example the "darkMode" preference read into `boolValue` or `checked`, and listener parameters named `z` and `i`. The names should say what each value means, so the theme and orientation code is easy to read and to keep consistent across screens.

In `mulherGemelar`, `onCreate` reads the "darkMode" flag from the "MODE" shared preferences, treating a missing key as false. It stores the result in `boolValue` and uses that only to pick between `vetor_flip_dark` and `vetor_flip` as the background of the flip `ToggleButton`. The name says nothing about what the boolean means. Sibling activities use `checked` or `boolValue` for the same value, while `mulherConsultaPN` already calls it `isDarkModeOn`. So I'm adopting `isDarkModeOn` everywhere instead of inventing another name.

This is a pure rename. The preference key, the default, the chosen drawables and the orientation listener all stay the same. The same pass renames the `z` and `i` parameters and locals in the visibility and orientation helpers to `isChecked`, `visibility` and `orientation`. It also replaces a literal 0 with `MODE_PRIVATE` elsewhere. There is no behaviour to test beyond confirming the project still compiles and the flip icon still follows the saved mode.